The section adapter's override hooks have names that are long and inconsistent with each other. They are onBindGroupViewHolder, onBindChildViewHolder and onBindEmptyHolder. We want short, uniform names that say what each hook binds: the section header, an item in the section, or the section footer. That way subclasses like the circle-counting adapter read clearly and match the rest of the codebase.

CircleCountingAdapter extends SectionAdapter and overrides three bind hooks. onBindGroupViewHolder casts to CircleCountingTitleHolder and calls bindTitleHolder. onBindChildViewHolder casts to CircleCountingLapHolder and calls bindLapHolder. onBindEmptyHolder is empty. The base class is probably getting its hooks renamed to bindHeader, bindItem and bindFooter. Because these are @Override methods, every subclass has to follow in the same step or it stops compiling. ClubMemberAdapter2 is one such subclass, and I still need to check the project for any others. The signatures and bodies stay the same, so only the names change here.

I am renaming rather than adding new hooks that delegate to the old ones. Keeping both sets would leave two names for each hook and risk subclasses overriding the wrong one. The empty footer keeps its empty body. A test should build the adapter and check that headers bind as title holders and items bind as lap holders, the same as before.